In StandardAlphabet, the table that maps each HeaderField to its wire byte is named `fieldCodes2`. The name gives no hint of what the table holds, and the "2" suffix suggests there is a first version somewhere, which there is not. Next to `commandCodes` and `charCodes`, the name is confusing for anyone reading or extending the header mapping. I want this table to have a descriptive name that matches its siblings, with no change in behaviour: every header field must still map to exactly the same code, and `getHeaderCode` must return the same values as today.

Right now the class keeps three private static 128-entry byte arrays. `commandCodes` maps Operation ordinals to command bytes, `charCodes` holds the escape replacements, and `fieldCodes2` maps HeaderField ordinals to header codes. The static initializer fills `fieldCodes2` with -1. It then assigns codes for each known field: SUBJECT gets 38, DATA 40, and so on up through EXTERNAL_TOKEN at 88. `getHeaderCode(HeaderField)` indexes the array by the field's ordinal, so unlisted fields return -1.

Nothing here is a defect, only a naming problem. `fieldCodes2` is the odd one out among the three tables. The other two say what they map, and this one carries an unexplained numeric suffix. I don't know why it has that suffix, and the class offers no clue. A reader might reasonably go looking for a `fieldCodes` table that doesn't exist. The comment above the assignments already calls them "header codes". The accessor is `getHeaderCode`, and the key type is HeaderField. So `headerFieldCodes` follows both the existing vocabulary and the `xxxCodes` pattern of its neighbours.

I'm choosing a plain rename over restructuring, for example replacing the array with an EnumMap or moving the codes into the HeaderField enum. The array design is deliberate. Indexing by ordinal is cheap, and the comment sets out the rule that ordinals must stay below 128 and that unlisted entries give -1. Changing the data structure would touch that contract and go beyond the goal of making the name say what it means. I'll keep every assigned value, the fill with -1, the comments and the ordering exactly as they are. That way the rename reads as a pure identifier change and nothing more.

The field is private, so the only uses are inside this class: the declaration, the `Arrays.fill` call, each assignment in the static block, and the return in `getHeaderCode`. I'll rename all of them together so none is left behind. A missed one would show up as a compile error, but I still want the edit to be complete in one pass. Reflection or serialization could in principle depend on a private static field name. That seems unlikely for a lookup table, but a quick search of the project for the string "fieldCodes2" is worth doing before I finish. I don't expect any other file to need changing.

On edge cases, behaviour should be identical. The -1 default for unmapped HeaderField values stays, and so does the 128-slot bound on ordinals. Any field whose ordinal is 128 or more would still throw on indexing, just as it does today. This rename neither fixes nor worsens that. The duplicated values across tables, such as 66 for both PUBLISH_ACK in the command table and ACK_PUBLISH in the header table, are separate namespaces and stay untouched.

A test should pin down the mapping so that future edits can't silently shift a code. It should assert `getHeaderCode` for a representative spread: SUBJECT returns 38, IFRAME_FUNCTION 63, ACK_PUBLISH 66, EXTERNAL_TOKEN 88. It should also check that a HeaderField with no assignment returns -1, if such a field exists. Ideally it would loop over all HeaderField values and compare against an expected table. Running it before and after the rename confirms that the change is purely cosmetic.